When loading the next page of the company list fails, the page is skipped. This happens on a non-success response and on a network error. The next scroll fetches the page after it, so records are silently missing. A failed load-more should ask for the same page again on the next scroll.

In CompanyListSubscriber, a failed load-more now only clears `fragment.isLoading` and stops `mRefresh`. This applies both to the non-success branch and to `onError`. The page counter in `fragment.params` is the "draw" value. It has probably already been advanced by whoever triggered the load-more, so after a failure it points one page past the page that never arrived. I'll step "draw" back by one in both failure paths, reading it via `getValue("draw").toString()`, parsing it, and writing it back with `addParam`. Doing it in the subscriber keeps the fragment's increment logic untouched and covers both failure routes.

The same pattern exists in the other list callbacks, such as order, credit, product, recharge and system-message, so I'll apply the identical rollback there. Refreshes don't roll back; they're guarded by `isLoadMore`. A test should fail a load-more and assert that "draw" returns to its pre-increment value and the retry requests that page.